Several problems in the bank-account screen's mandate flow. When the user creates a net-banking mandate, the first account is chosen even when a different eligible account is marked as the default, so mandates go to the wrong account. A server error leaves the progress dialog on screen. A mandate amount that arrives as the text "null" breaks opening the create dialog instead of showing an empty amount. Scrolling can put one account's branch address on another account's row. Each should behave correctly.

In the create-mandate dialog, once the eligible net-banking accounts load, the code fills up to four slots and leaves the first one chosen. It never looks at getDefaultFlag, so a default account in position two, three or four loses to slot one. My fix runs after the slots are filled. It walks the first four entries of been, stops at the first one flagged "y" (case-insensitive), and, if that is not the first entry and its layout slot is VISIBLE, calls performClick on its text slot. A hidden slot means the account is not eligible, so the first account stays chosen. Clicking the existing view reuses whatever selection logic the click handler already has, which beats setting state by hand. It assumes slot n maps to been index n-1, which I should confirm.

The other three are small. onError only shows a Toast and never calls Common.dismisDialog, so the spinner probably stays up after a failed request. I add that call. The amount formatter checks only TextUtils.isEmpty, and a literal "null" string then reaches Integer.parseInt and probably throws. I treat "null" like an empty value, which gives an empty field. The branch-address lookup runs on its own thread and writes into the holder when it finishes. If that holder has been recycled for another position in the meantime, it shows the wrong bank's address. I now write the address only when holder.getAdapterPosition() still equals the position that was requested.

Tests should cover two cases. With a non-first eligible account set as the default, the created mandate must carry that account's number. With a MandateAmount of "null", the dialog must open with an empty amount field.